The test suite has several separate ways of calling the app's asynchronous APIs and waiting for the answer, and they disagree. One waits on the data itself, so a success that carries no data is never recognised. Another quietly returns null when the server reports a failure. Others throw from inside the callback rather than from the test. Customer-list and text-reading helpers are also copied or locked inside one test base class. I want a single shared way, usable from any app test, to make such a call: it returns the data (null when the server sends none) and fails the test when the server reports an error.

Today `CustomerTestCase` has a private `call(request, type)` that stores either the data or an `AssertionError` in one slot and waits for that slot to be non-null. If the server answers success with null data, the wait never ends. `TrackTest` has its own `await(type, call)` that uses a second slot as a "done" marker, which handles null data. But its `onFail` only sets the marker, so a server failure comes back as a null record instead of an error. `CustomerPoolTest` has hand-written handlers in `mine`, `titles` and `type`. Their `onFail` throws an `AssertionError` inside the callback, where it probably never reaches the test. `type` also waits for a value of 0 or more, so a failure there just waits.

I'll put one public static `call(Type, Consumer<OnResultHandler<T>>)` in `AppTestCase`. It takes `TrackTest`'s two-slot shape: slot one holds the data, slot two holds either "done" or the `AssertionError`. The error is rethrown on the test thread after `waitFor`. Putting the type first matches `TrackTest`'s call sites, so `basicInfo` in `CustomerTestCase` swaps its argument order. `mine` and `text` move up beside it as public statics, because `CustomerPoolTest` extends `AppTestCase` and not `CustomerTestCase`. That lets me delete its private `mine` and rewrite `titles` and `type` on top of `call`. `TrackTest` switches from `await` to `call`, including the explicit `AppTestCase.<String>call` for uploads. The imports that are no longer needed come out of each test.

There is one behaviour change to watch. Any `TrackTest` path that relied on `await` returning null after a server failure will now fail with the code and message instead. `todayRecord` in particular needs a look. The existing `TrackTest`, `CustomerPoolTest` and customer-screen tests should pass unchanged. The upload calls, whose data may be empty, should still return rather than time out.